The menu and start screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, Button, ImageView or ScrollView. With the current SDK's generic view lookup these casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which buries the warnings that matter. The cleanup should cover this menu activity and the other screens that use the same pattern. The screens must behave exactly as they do now, with the same buttons, listeners and loading image.

In this menu activity, the lock branch, setupViews and the method that starts a game all look up views and cast the result. The lock branch declares local ImageButtons for synonym, antonym, mix, dictionary and ArmaPal. setupViews fills locals and fields: the classic, trivia, slider-menu, ads and translator buttons, the synonymButton/antonymButton/mixButton/dictionaryButton/armaPalButton and multiSingleButton/multiMultiButton fields, and the back Button. The game-start method shows the loading ImageView before starting a thread. Each lookup is written as a cast of findViewById to the declared type.

The need is readability and warning noise, not a bug. findViewById is now generic in its return type, so the compiler infers the view type from the assignment target. Every one of these casts duplicates the declared type of the variable or field it is assigned to. That includes the comma-separated ImageButton declarations, where each declarator has the same target type. The compile SDK probably already supports the generic signature, because the same pattern is being cleaned up across the other menu activities and the start screen. I should still confirm the compile SDK level before relying on it, since older SDKs would reject these assignments.

The alternatives the code suggests are weaker. Keeping the casts and suppressing the inspection hides the noise but leaves the clutter. Adding a typed helper to the activity base would add a new abstraction that the generic method already provides. The simplest fix is to drop the cast and keep the declared types as they are. Behavior at runtime does not change. The inferred generic call still checks the type at the assignment, so a layout id pointing at the wrong widget still fails with a ClassCastException exactly as before.

The edge cases are places with no target type, or where the target differs from the cast. A call chained directly on the lookup, like setting a click listener on the result, only needs View and is left as is. Any spot that cast to a narrower type than the variable, or passed the result straight into a method argument, would need the cast kept or an explicit type argument. None of the lookups in this activity look like that, but I need to check each file I touch for it. Menu2Activity's ScrollView fields fall into the same simple case, as long as those fields are declared as ScrollView. The same sweep belongs in MenuActivity, Menu2Activity, MenuMultiActivity, StartActivity and any remaining screens with the pattern.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. Beyond that, a smoke test should open each menu in both locked and unlocked states. It should tap the mode buttons and the back button, and start a game to see the loading image appear. This confirms that no view binding or listener changed.